Every Robolectric screen test that starts from the launcher copies the same lifecycle boilerplate. Each one starts the stub server before the class and stops it after. Each one sets up the phone before every test and closes the opened screens after. The copies can drift apart, and a new test can forget one of the steps. I want this setup written once and shared, and each test class should simply opt into it.

Right now LevelRecommendScreenTest has its own companion object with @BeforeClass startServer calling Host.startServer() and @AfterClass stopServer calling StubHosts.stop(). It also has @Before phone() calling Host.phone() and @After close() calling MainScreen.closeAll(). TodaysEpubBookTest, TodayClassScreenTest, AttendanceScreenTest, ParentQuizScreenTest and TodaysBookStepsTest carry the same block word for word. I'll move it into an abstract base class in the testing package, named LauncherTest and placed next to MainScreen, and have these classes extend it. JUnit 4 runs inherited @Before/@After methods and static @BeforeClass/@AfterClass from a superclass, and @JvmStatic in the base's companion exposes them as statics, so behaviour should stay the same. I prefer this over a rule: a ClassRule would need its own wiring, and the base class keeps the same hook order.

Each file then drops the org.junit After/AfterClass/Before/BeforeClass imports and the testing.Host import. Files that still call StubHosts or MainScreen directly keep those imports. AttendanceScreenTest keeps its companion for SEOUL. A subclass companion can sit alongside the base's statics without any clash. Probably no new test is needed. The existing suites passing with server start, phone setup and cleanup still in effect is the check.